The BackupInfo message class is cluttered with casts that add nothing and with throwaway local variables. Every Builder accessor casts `this.instance` back to the message type. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` methods cast results that are already correctly typed. The sub-message getters and mergers copy a field into a local only to test it. This makes the class hard to read and review, and it hides the real logic. The class should read cleanly, with no change at all to parsing, building or merging. The sibling GridState class needs the same cleanup.

Today every Builder method in TorritorProto$BackupInfo reaches the message through `((TorritorProto$BackupInfo) this.instance)`. That covers the getters, setters and clearers for torritorVersion, backupVersion, createdAt, contents, previewWidth, previewHeight, gridState and previewDarkText. The builder-taking setters also cast `builderForValue.build()` to Timestamp or TorritorProto$GridState. On the message side, getCreatedAt and getGridState copy the field into a local before the null check. mergeCreatedAt and mergeGridState do the same, then wrap the merge chain in two casts: one to the nested Builder type and one to the message type. The dozen static parse methods cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom, and both newBuilder overloads cast createBuilder to Builder.

None of these casts should be needed. The class extends GeneratedMessageLite with itself and its Builder as type arguments. I expect the base builder's `instance` field to be typed as the message type. I also expect the static parse helpers to return the type of the default instance passed in, and createBuilder to return the builder type parameter. I still need to confirm those signatures in the protobuf-lite version the project uses before relying on them. The casts are noise, and worse, a wrong cast would only fail at runtime and not at compile time. Dropping them lets the compiler check the types.

One alternative is to add typed helper methods or a local `instance()` accessor to hide the casts. That adds surface without adding meaning. The generics already carry the right types, so plain `this.instance.x()` is the smallest and clearest form. For the temporary locals, I could keep them for a single field read. But these messages are only mutated through the builder after copyOnWrite, so the field does not change between the null check and the return. Reading `this.createdAt_` or `this.gridState_` directly keeps the same result and matches the style of the rest of the accessors.

There are a few edge cases to watch. The Builder calls private methods such as setCreatedAt, mergeGridState and clearPreviewDarkText on the enclosing message. Java allows that from a nested class, so removing the cast does not affect access. Merge semantics must stay identical. When the current field is null or is the default instance, the incoming value is assigned as is. Otherwise the current value goes through newBuilder, mergeFrom and buildPartial. The `value.getClass()` null check stays first. The getters still fall back to getDefaultInstance when the field is null.

The same cast pattern exists in TorritorProto$GridState's static parse methods, so I clean those in the same pass to keep the two classes consistent. It is probably worth checking whether other proto classes in the project follow this style too. That is a separate sweep, though, and not something this change depends on.

For tests, the behaviour to pin down is unchanged round-trips. Build a BackupInfo with every field set, serialize it, and parse it back through each parseFrom and parseDelimitedFrom overload. The result should equal the original. Check that getCreatedAt and getGridState return the default instances on a fresh message and the set values after setting. Merging into an empty field should take the value as is. Merging into a populated field should combine the fields of both. Each clear method should restore the default, and newBuilder(prototype) should start from the prototype's values.